On the GPB flavor, the card full detail screen throws when the list of operation details is null, because the filter iterates over it without checking. Other flavors already pass the list through untouched. GPB should treat a null list the same way rather than crash.

Right now filterDetails builds a new LinkedList. When BankFlavor.getCurrent() is GPB, it walks the incoming details and drops the card.securityFlags, card.credit, used credit and ledger balance stereotypes. The loop runs without looking at whether details is null, so a null list makes the for-each throw. The javadoc even records this as current behaviour. Other flavors go through the non-filtering path and probably get their input back as is.

The smallest fix is to add the null check to the GPB condition. A null list then falls through to the same path other flavors use. I could return an empty list for null instead, but that would make GPB behave differently from the other flavors. Callers may treat null and empty differently, which still needs a look. I'll update the javadoc to match. A test should cover three cases: GPB with null, which should not throw and should return null unchanged; GPB with a populated list, which should still drop the four stereotypes; and a non-GPB flavor, which should be untouched.